The persistence controller's method for saving a glucose measurement is spelled "guardarMecicion", a typo for "medición". The same misspelling shows up in its draft-saving counterpart, and there are other small name slips such as a notification manager field named "mNotificationManger". The wanted outcome is for every caller, including the push-message service and all tests, to call the correctly spelled "guardarMedicion". Names should read as intended, so the API is easier to find and less likely to be mistyped.

ControladorPersistencia exposes the method that stores a measurement under the misspelled name guardarMecicion. It takes a timestamp, the glucose level, the last meal, the meal time, the medication, the symptom and the patient phone. The class documentation also mentions guardarMecicionTemporal, and the draft field is named mediciónTemporal, with an accented identifier. These names are hard to search for and easy to mistype, so I want one consistent spelling. I'll rename rather than add an alias. Keeping the old name beside the new one would carry the typo forward, and every caller is inside this project, so I can update them all at once.

The rename touches every call site. GCMNotificationIntentService stores incoming measurements through it, and while I'm in that service I'll also fix mNotificationManger. Several tests call it too: ControladorPersistenciaTest, HistorialTest, MedicionEspecificaTest, HomeTest and PushTest. In this test file the change is purely mechanical. The arguments and assertions stay the same, including the check that two measurements remain for "34700" after removing "34600", and the check that years come out as "2014", "2020", "2021". There are no behavioural edge cases. What matters is that nothing still refers to the old names, so I'll search the project for "Mecicion" and for the accented field name. Compiling the project and running the existing tests unchanged is enough to confirm the renamed API works.